The helper that looks up a saved Wi‑Fi configuration by SSID is called getExistWifiCongfig. The misspelling also shows up in the local variables that hold its result in the dongle connect screen, and the same code has other unclear names. This makes the code harder to search and read, and the typo spreads to every place that calls the helper. The goal is a correctly spelled lookup name that is used the same way by every caller, including the dongle connect screen, with no change in behaviour.

In the dongle connect fragment, two failure paths fetch the saved configuration for the current dongle's SSID with NetworkUtils.getExistWifiCongfig. One is the password-error branch and the other is the timeout branch. Each stores the result in a local named existWifiCongfig. If it is null, the code logs, shows feedback and either posts message 1 after 2 seconds or opens the manual-connect dialog. Otherwise it calls removeWifiConfig with that config and branches on the result. The only problem is the spelling, but it sits on a public static method, so renaming it breaks every caller until they are all updated.

I am renaming the method in NetworkUtils to getExistWifiConfig. I am not adding a correctly spelled alias next to the old name, because two names for the same lookup is exactly the confusion this cleanup is meant to remove. That means every call site has to change at the same time. Here that is both branches in this fragment, the connectWifi path inside NetworkUtils and the call in DeviceSelectFragment. I also rename the locals to existWifiConfig so they match. It seems a good moment to rename createCreateWifiConfig to createWifiConfig as well, and to swap the bare SDK numbers for Build.VERSION_CODES constants. Before finishing, I should search the project for any remaining "Congfig" references.

Nothing about how the code behaves should change. The null check, the removeWifiConfig call, the delayed message, the toasts and the dialog creation all stay exactly as they are; only identifiers differ. The real check is that the project compiles, which confirms no caller still uses the old name. There is no new logic here that would need a unit test of its own.